The app-open ad manager has a few gaps. Once an activity is put on the "no ad on return" list, nothing can take it off again. Screens such as the feedback button add the current activity on every tap, so the same class can appear many times. Application setup also needs a plain static way to reach the shared manager. Finally, the splash/ad-screen check relies on a small set helper that should go in favour of the standard library, with the same behaviour.

Today the manager keeps `excludedActivities`, which other code appends to directly. For example, the feedback click listener adds `context.javaClass` each time it fires, so repeated taps leave duplicate entries. In `onStartApp` the loop matches by class name and returns out of the whole method, so a single leftover entry is enough to keep suppressing the ad. I want an un-exclude operation that clears every entry for a class, not just the first one. Calling `remove(cls)` would drop only one occurrence, so I use `removeAll { it == cls }`.

The application class also wants a static accessor instead of reaching into `InstanceHolder.instance`. I'll add a `@JvmStatic` companion `getInstance()` that returns that same holder instance, so there is still one manager. Separately, the guard that skips `AdActivity` and `SplashActivity` builds its set through `SetUtils.setOf`. The standard `setOf` with a spread of the same array gives the same class-name set, and I can drop that import.

A test should check four things:
- adding a class twice and then un-excluding it once leaves no entries;
- an ad is again allowed for that activity afterwards;
- `getInstance()` returns the same object as `InstanceHolder.instance`;
- the splash and ad screens are still skipped.